The payment methods screen has two gaps. When a rider adds a card, the cost of saving a card from the rider settings is never used: it is always sent as empty, so that cost is never shown before the card is charged. The Bancontact row also has nothing behind it, because no screen starts the Bancontact payment. Riders should see the save-card cost first, and Bancontact should take a payment through Stripe. If that request fails, the payment-error dialog should open.

Right now the factory that registers the Java view models builds PaymentMethodViewModel from five things: the saved state, the payment repository, the navigation controller, the config fetcher, and a StripeManager made from an EventAPI, a RequestLauncher and the payment repository. The view model's onAddCard writes an AddPaymentMethod with the balance, an empty cost and a null currency, so the cost check downstream never triggers. The view model now needs two more collaborators: a RiderSettingsRepository, which it reads for saveCardCost and saveCardCostCurrency, and a StripePayWithBancontactUseCase for the new row. The factory is where they get wired. The settings repository sits on a SettingsStore over an ApiRepository, which takes the trip API cast to RiderAppApi and Dispatchers.getIO(). The use case wraps StripeBancontactDependencies. I am switching that holder's first field to a RequestLauncher and its user repository to app.orders.RepositoryHolder, which I get from sc.orderRepository. I would rather build these inline than add new component slots, because that matches how StripeManager is already constructed in this file.

Everything these casts assume about sc's providers still needs checking, especially tripApi being a RiderAppApi. I also need to check that orderRepository really is a RepositoryHolder. One edge case: onAddCard now suspends until the settings emit a non-null value, so the settings must load. Tests should pin down a few things. A cost from settings should route to the save-card-cost step before any charge. An empty cost should charge directly. A failed Bancontact request should navigate to paymentErrorRoute.